The full-slide shopping search view has three layout bugs. The star badge is built and measured even when it is hidden, which wastes work and can affect the badge bar width. The store text picks its text size and row height from the wrong visibility signal, so rows without a store icon can get the icon-sized text. Badges are measured before their horizontal padding is applied, so the width they report is too narrow and text can be clipped or the layout can overlap. All three should lay out correctly.

In the star badge block I turn `text` into a SpannableString and overlay star and dot drawables on its placeholder characters. That happens before `badgeBar.measureOccupiedWidth`, so it feeds into the measured width. It runs whether the badge is visible or not. I want to stop early when the badge is not visible. The block is an `apply`, so I can chain `takeIf { isVisible } ?: return@apply` onto the spannable creation. That skips the drawables and the text update for a hidden badge and leaves the visible path alone. A hidden badge probably should not count in the occupied width anyway. That still needs a check in `measureOccupiedWidth`.

The store text size and row height come from `storeIcon.isVisible`. The visibility that controls the layout is probably set on `storeIconContainer`. If the container is gone while the inner image keeps its default visibility, the code wrongly picks the 14dp text and the icon height. So the condition should read `storeIconContainer.isVisible`. I should still confirm that the container is what actually gets shown or hidden.

In the badge sizing helper, `measure` runs with an UNSPECIFIED width and an EXACTLY height, and `setPadding` comes after it. The measured width therefore leaves out the horizontal padding, and any width read from `measuredWidth` is short by twice the scaled padding. Moving `measure` after `setPadding` fixes this. Measuring twice would also work but does extra work for nothing. Tests should check three things: a badge's measured width includes both side paddings, a hidden star badge skips the drawable setup, and with the container hidden the store text uses the without-icon size and height.